On the system message screen, pulling to refresh while a later page is still loading can wipe the list when that stale reply arrives. A refresh that comes back empty also leaves the old messages on screen. The list should reflect the page actually requested.

Right now getMessageList takes a page argument, but onSuccess decides whether to clear or append by reading the field mPage when the reply arrives. If a scroll asks for page 2 and the user then refreshes, mPage is probably reset to 1 by the refresh. The late page 2 reply then sees mPage == 1, clears messages, and shows page 2 as the whole list. The page argument is already captured by the callback, so the fix is to check page == 1 there instead. That is simpler than tracking request ids or cancelling calls. The mPage++ after a non-empty page stays as it is.

The second problem is that a non-null but empty first page does nothing, so stale items stay after a refresh. For page == 1 with a non-null empty list, I clear messages and notify the adapter. A null parse result still changes nothing, and an empty later page still leaves mPage unchanged so the next scroll retries that page. I'll update the doc comment and the inline comment to match. A test should deliver a page 2 reply after a refresh and check that it does not replace the list. It should also check that an empty page 1 leaves the list empty.